The byte-string subclass that views a slice of an array, starting at offset zero, extends a parent called onContentChanged. That name reads like a UI callback, not a byte container, so anyone reading this class or its overrides cannot tell what it inherits or where the backing array lives. The parent should carry a name that says it is a byte string backed by a literal array. Every reference here should follow that name, with behaviour unchanged.

This class extends onContentChanged and overrides getDrawableState, both overloads of setSplashScreenMessageColor, and dispatchDisplayHint. Two of them, getDrawableState and the byte-returning overload, reach the backing array through a cast to onContentChanged, reading its dispatchDisplayHint field. getDrawableState checks bounds with (length - (i + 1) | i) >= 0 and throws ArrayIndexOutOfBoundsException on failure. The byte-only overload indexes the array without any check, the int overload returns length, and dispatchDisplayHint returns 0. The parent's name says nothing about its purpose, and that is the whole problem. Renaming it to LiteralByteString makes the hierarchy readable. I could instead rename the odd member names too, but those are overrides tied to the parent and to any other subclasses, so that is a larger change. I am keeping this one to the type name only.

Inside this file, the extends clause, the four @Override comments, and the two casts move to LiteralByteString. The logic, the bounds check, the exception messages and the offset of 0 stay exactly as they are. The rename itself has to happen in the parent's own file, and every other subclass, cast, or instanceof check in the package needs updating. I still need to search for those. The compiler will catch any missed reference. A test should check that getDrawableState returns bytes inside the range and throws for -1 and for length, and that the length accessor is unchanged.